In the airfare list, a connecting itinerary that has a leg with an empty craft type is labelled with the dikong (ground transfer) text instead of the normal transfer text. This misleads users about how they connect. Only legs whose craft type is actually set and denotes a bus or train should trigger the dikong label.

For non-direct airfares, the adapter loops over `airfare.getFlightInfos()` and checks whether "bustrn" contains each leg's lower-cased craft type. If it does, the label switches from `common_across` to `dikong`. The empty string is a substring of every string, so a leg with an empty craft type always matches. Any itinerary with such a leg is then mislabelled as a ground transfer. The substring test is meant to catch codes like "BUS" or "TRN", not missing data.

The smallest fix is to require the craft type to be non-empty before the contains check. I am leaving the null handling as it is: the existing comment already requires a non-null craft type, and I only add "non-empty" there. A test should cover three cases. A leg with an empty craft type keeps the `common_across` text. A leg with "BUS" still switches to `dikong`. A normal aircraft type such as "320" keeps the across text.